The delayed-drag gesture coroutine does not build against the real Compose pointer-input API. It extends a Kotlin-internal suspend-lambda base that project code should not rely on. It also names pointer scope and change types that do not resolve, calls viewConfiguration as if it were a function, and reaches the current event through an owner the scope does not have. The class should compile and keep its timing and drag/up behaviour unchanged.

Today DelayedDragCoroutine extends RestrictedSuspendLambda from kotlin.coroutines.jvm.internal, which is compiler-internal. Its body casts to PointerScope and PointerChange, names that resolve to nothing usable. On Compose's AwaitPointerEventScope, viewConfiguration is a property, not a function, and currentEvent hangs directly off the scope, not off an owner. The fix is to point these names at real types. I import unnamed.StepSuspendLambda under the alias RestrictedSuspendLambda, and AwaitPointerEventScope and PointerInputChange under the aliases PointerScope and PointerChange. I could rename every occurrence instead, but aliases leave the hand-written state machine untouched, and that machine is easy to break. StepSuspendLambda probably has to offer the constructor and continuation hooks this class already uses, which I still need to check. The viewConfiguration read becomes a plain property access whose value is discarded, as the call was before. In the fallback branch, the first change now comes from pointerScope.currentEvent.changes.

The helpers the body calls (PointerChecks.isReleased, which uses changedToUp, and the drag and first-down waits) come along with this, so those calls resolve. The deadline stays at downTime plus 40 in both variants that compute it. A test should pin down that with a down at 1000 ms, a change at 1020 is skipped and the first change at or after 1040 is returned. It should also check that when no drag is detected, a released first change is consumed and yields DragResult.Up.